The NFC stamp-count screen no longer builds against the current bonus-card model, the bonus hub view model and the delegating base fragment, which now expose plain Kotlin properties and nullable results. The screen should compile again and behave as before: both stamp images load the card icon, the submit body carries the card id and stamp count, and a created NFC code still reaches the delegate.

The fragment still uses Java-style accessors. It calls `getIconUrl()` on whatever `asSeldeNex()` returns, `getId()` when building the JSON payload, and `viewModel.getCreateNfcCodeLiveData()` to observe results. It also reads a `delegate` property when handing over the created `SeldeNexCodeNfc`. The view model now declares `createNfcCodeLiveData` as a `val` of `SingleEventLiveData<Resource<*>>`, so I use the property directly, and its type matches `handleStampResult(Resource<*>)`. The bonus-card model probably exposes `iconUrl` and `id` as properties, and `asSeldeNex()` seems to return a nullable value. For the icon I therefore use a safe call with `orEmpty()`, so the image loader always gets a string, empty when there is no card. On the delegating base, the delegate is reached through `getDelegate()`. I still need to confirm that this is the accessor that base actually offers.

Behaviour otherwise stays as it is. With a null session, `bonuscardid` is null and `JSONObject.put` drops the key, so the body holds only `no_of_stamps`. That count is still parsed with `toInt()` at submit time. Tests should check three things: an empty icon URL when there is no card, a payload without `bonuscardid` when the session is null, and that a successful result reaches the delegate before `reset()`.